The older group event list screen doesn't show a group's events. Opening it for a group should fetch that group's events from the backend, keep them in the local event store, and list them newest first. Each row should show the event's title, with its start date and place on a second line. Pulling to refresh should fetch again, and scrolling to the end should load further pages from what is already stored. Tapping a row should open that event's details screen. Without this, the list is unusable, and so is the path from a group to its events.

Most of the screen already exists. It extends AbstractMyActivity and has a pull-to-refresh list that can call showNoMoreData. Judging from how the rest of the class is built, it probably already keeps a list of events, an offset, an adapter field, an updateEmptyView method and a finishLoad method. What it lacks is the work behind all of that: something to fetch and read events, something to draw a row, and something to react to a tap. I'm adding those as nested classes so the screen can be driven entirely from its own requests.

For the data source, I'm treating the server as something that fills the store, and the store as what the screen reads. Refresh calls EventApi.syncGroupEvents for the group_id in the request and then reads the first page locally. Load-more never touches the network. It only reads the next page at the current offset. This matches what the sibling event screens are moving to: they query ImDatabaseHelper directly with raw SQL instead of going through a manager layer. It also means paging stays consistent with whatever the last sync wrote.

The read is a shared static helper, queryGroupEvents. It joins wowo_event to wowo_event_group_rel on event_id, filters on gid, and orders by the link's dateline descending. Several events can share a dateline, so I also order by event_id descending. That makes the order total, so LIMIT/OFFSET pages don't repeat or skip rows between calls. Each row goes through EventDao.cursorToEvent so the entity is built the same way as everywhere else. The cursor is closed once iteration ends.

On completion, refresh clears the list before adding the page, resets offset to the list size, notifies the adapter, updates the empty view, and calls finishLoad. Load-more appends and advances the offset the same way. It leaves the empty view alone, because a later page that comes back empty doesn't mean the group has no events. The tasks take the application context for the database, so the long-lived helper never holds the activity's context.

The adapter uses android's two-line list item. The title goes on the first line. The second line is built from the start date and the address. A null start date becomes an empty string. The address is appended after a double space only when it is non-empty, and if there is no date the address stands alone. That way a row never shows the word "null" or a stray separator. getItemId returns the event id.

For taps, the list has a pull-to-refresh header, so the raw position is off by the header count. I resolve the item through parent.getItemAtPosition and ignore anything that isn't an Event, which covers the header itself. The details screen receives the id under the extra "com.lorvofen.wemeet.extra.event_id". I still need to check that EventNotificationDetailsActivity reads that exact key. A Robolectric test against the stub backend should pin down several things. Opening the screen for a group syncs and lists that group's events newest first. Rows show the expected title and date/place text. A group with no events shows the empty view. Tapping a row starts the details activity carrying the matching event id.